The bookmark row binding does not fit the standard data-binding contract. Its overrides use names the base class does not recognise, and the layout's model cannot be assigned through the generic variable-setting path. So the row only works if something calls its oddly named methods directly, and a model handed over the normal way is ignored. I want this binding to behave like any other binding in the app: it should accept its model through the usual variable mechanism, react to changes on that model, and report and run pending bindings through the standard hooks, in line with the detail, syllable and settings bindings.

Today the constructor collects its views through a helper, v0.m_2.h, with a count of 4. It tags the root with R.id.dataBinding, sets dirtyFlags to 2 inline, and calls k(). The pending check is e(), field changes go through i(), and the binding pass is d(). When bits in mask 3 are set, d() gives bookmarkCount the model's word, or null when there is no model. What these short names mean is unclear. Nothing here lets a caller hand in a DataModel through the generic variable path, so the model field is never set and the registration for index 0 that i() expects is never made.

The fix is to name everything after the base-class hooks. That means mapBindings with the same count and VIEW_IDS, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The inline first-pass dirtying moves into an invalidateAll override, and the constructor calls it. It keeps assigning 2 rather than OR-ing, as the code does today. I also add setVariable. It returns false for any id other than BR.model, which needs the BR import. For BR.model it first calls updateRegistration(0, model) so that onFieldChange's index 0 actually fires, then stores the model, sets dirty bit 1, notifies BR.model and requests a rebind. Bit 1 falls inside mask 3, so assigning a model refreshes the count view. I considered keeping the short names and adding a separate setter, but that would leave the base class unable to reach the overrides. The sibling bindings are moving to the same shape anyway.

The adapter call in the binding pass has to match the name BindingAdapters exposes for word text, which is probably bindWord. That class and any remaining callers of setWordText still need a look. The abstract BookmarkBinding should also be checked for a model field and for methods that are compatible with these overrides.

Edge cases: passing null as the model has to register nothing harmful and still bind null to the count view. An unrelated variable id must leave the flags untouched and return false. Tests should check that setVariable with BR.model returns true and leaves hasPendingBindings true. After executeBindings, the count view should show the model's word and the flags should be clear. A property change on the registered model should schedule a rebind. Any other variable id should return false.